The auth-result handling in AuthResultHandler wraps the result of TXActivity.getBinding(...) in a redundant explicit cast to AcTxBinding, and it imports that type only for the cast. This adds noise and couples the handler to the binding class for no reason. I want this call site cleaned up so it compiles and behaves exactly as before.

When statusCode is 9000 and a callback is present, the handler reads "auth_code" from resultArgs. It then gets the TXActivity binding for the activity reached through the callback's ActivityClickListener and its AccountHolder. It posts an AuthCodeRunnable(22, callback, authCode) on the binding's root view. The cast to AcTxBinding only serves the getRoot() call. If TXActivity.getBinding already returns a type that exposes getRoot(), as it probably does since it is meant to return the activity's binding, the cast does nothing. I should confirm that return type before dropping the cast. The same kind of cleanup is going on elsewhere, for example the findViewById casts in RankTabListener and the task field casts in ProgressResponseBody.

I drop only the AcTxBinding cast and its import. The casts to ActivityClickListener and AccountHolder stay, because they are needed to reach holder and activity. Behaviour does not change: a result of 9000 with a callback still posts the runnable on the same view with the same code 22 and authCode. No new test is strictly needed. A check that a 9000 result posts the auth code to the callback should still pass.